The story end screen has fallen out of step with the reworked base activity, sharing API and blur transformation class, and it no longer builds. It still depends on a base-class message-id helper and state-restore hook, and on paging state it never declares. It also builds share content and opens the share screen through forms that no longer exist. The screen should compile again and behave as before: a translucent status bar on create and on resume, page-by-page story loading, and sharing that works the same way the magazine screen now does.

Right now the activity takes MSG_RESET_EXTEND from newMessageId() and calls restoreState() in both onCreate and onResume. It declares the blur field with the oddly named transformations type `a`. bindStories branches on pageId == 0 to decide between setting and appending adapter data, but the class never declares pageId, so it was probably inherited. shareStory builds a nine-argument ShareContent from userId, userName, an empty string and a trailing true, then calls ShareActivity.startShare. The sibling screens are moving to nextRequestCode(), BlurTransformation, the nickname/userId ShareContent form with "all" and 0 at the end, and ShareActivity.start. So the cause is that this class still leans on base-class members and signatures that have changed.

I could push paging state back up into the base class, but StoryMagazineActivity and StoryFragment now keep their own pageId and loading flags. So I'll follow that pattern and declare loading, noMore and pageId here. I'll also add three small helpers. A refresh sets loading and resets pageId to 0, which means the next bindStories replaces the data instead of appending. A load-more only sets loading. The hide helper clears the flag. This screen has no swipe spinner to stop, unlike the magazine screen. I still need to check that loadStories actually calls these helpers and skips a request while loading is true. Otherwise the flag is dead weight, and a double trigger could fetch the same page twice.

In place of restoreState I'll call setTranslucentStatusBar(true). I'll keep it in onResume as well as onCreate, so the bar is correct again after returning from the share screen. In the share call the argument order matters: nickname comes first, then userId. Those are easy to swap without a compile error. A test should check that ShareContent carries those two fields and the story and magazine ids in the right slots. It should also check that a refresh resets pageId so the adapter's data is replaced, that later pages append, and that a second load request made while one is running is dropped.